The inspection job tests stop at checking the "物料明细（1）" caption and never check where a picked material line actually shows up, or whether it carries the right figures. On the approval screen and on the job-handling screen (where materials are added through the add button beside 明细), a chosen material should appear as a line directly below the 明细 header, with its amount or unit price displayed beside the matching caption. The tests should pin this layout and the values down so that a regression in the material list is caught.

Right now the first inspection test opens the material picker by clicking bt_addMaterial. It checks that MaterialActivity is started and builds it with Robolectric. It waits until the stock list holds two entries, taps the second one (门机皮带), confirms, and hands the result back to the screen. After that the only check is the tv_detailZ caption "物料明细（1）", on both the entry screen and the approval screen. Nothing looks at the material line itself: where it sits, or what amount or price it shows. The handling test further down never picks a material at all.

What I want covered: once a material is picked, the first row of lv_material lies below the 明细 block (ly_detailZ), and its value sits beside the right caption. On approval that is 金额 160.0. On the handling screen it is 单价 80.0. I cannot read the layout and the adapter and know they hold. Row position and caption placement only show up after layout has run.

Both tests need the same picker sequence, started from different buttons: bt_addMaterial on entry and tv_detailZAdd on handling. So I'll lift that sequence into a static helper that takes the screen and the button id. The steps stay the same, including the two-entry wait and picking index 1. Copying the block again would be simpler, but two copies would drift apart. The position check gets a helper too. It idles the main looper so the list lays out, then takes lv_material's child 0 and ly_detailZ. It compares their getLocationOnScreen y values and asserts the row's top is at or below the details' top plus its height. Then it checks the text of the given field and calls TodoJobsTest.besideWord to check the caption sits next to it. The tap on the word 明细 and the caption check both reuse TodoJobsTest helpers (tapWord, besideWord). That keeps the word-finding logic in one place instead of copying it. I still need to confirm those helpers are accessible static methods.

On approval, the list may be folded until the user taps 明细. So before the position check I tap the word 明细 in the decor view. If that tap toggles a list that is already open, getChildAt(0) returns null and the test fails with an NPE, not a clear message. I should probably check the approval screen's default state. Both checks also depend on the looper being idled: without it the list may have no children, and every location reads zero.

On the handling screen, saving probably requires a count for each material line. After the position check I set tv_material_count to "1" on an adapter view. That view comes from getView(0, null, used), a fresh inflate, not the attached child. So whether the value reaches the saved data depends on how the adapter's watcher binds to the item. I need to check that the save still goes through, the way the existing test expects.

The tests should pin these things: the row sits below the header, not overlapping it; 金额 reads 160.0 on approval; 单价 reads 80.0 on handling; and each caption sits beside its value. The prices come from whatever the fake service returns for 门机皮带. A change to that fixture would break these assertions, which is what we want.